When a device's stored data cannot be loaded, the app device list and the control lookup crash with a NullPointerException. An out-of-range device id also throws instead of being handled as "no device". A device without data should still appear in the list with its colour, and still be controllable by IP and protocol.

Today the helper that fills an app device sets the colour and then reads the model and other fields straight from the result of `load`. When `load` returns null, that read throws, and the whole `list()` call fails. `getControl` has the same problem when it calls `data.getOidType()`. Both `getControl` and the key-building method near it also call `lists.get(id)` and then check `dev != null`. That check can never catch a bad id, because `get` throws `IndexOutOfBoundsException` first.

I'll leave the colour as it is set now and return early right after it when data is null, so the device keeps its colour and skips only the data-derived fields. In `getControl`, I'll only skip setting the oid type. Protocol and IP come from the device itself and stay set. For the id I'll add a bounds check that yields null, so the existing null branch is reached. `getTest(id)` probably needs a look for the same issue. A test should override `load` to return null and assert that `list()` still reports the expected colour and that `getControl(0)` still carries the device's IP.